The timer list screen subscribes to, handles, and unsubscribes from gateway events using bare numbers: 19 for the time-state reply and 17 for device timer updates. Nothing at those call sites says what the numbers mean, and a typo in one place would quietly break the subscribe/handle/remove pairing. The scene input screen has the same problem with 33. We want these screens to refer to events by clear, shared names so the code is readable and stays in step with the rest of the app. Runtime behaviour must not change at all.

Right now the activity wires itself to `SysApplication` with literal IDs. When there is no "timerSetitem" extra, it subscribes to 19 before sending, so a fast reply is not missed. In onResume-style setup, after `LoadDeviceList()`, it subscribes to 17 for the whole life of the activity. `mHandler` switches on `msg.what` with `case 19` and `case 17`. The 19 branch removes its own subscription on the first reply. `onDestroy` removes both. Each ID therefore appears in three or four places in this file, and nothing ties those copies together except the reader's memory of what the number means.

I am replacing every occurrence with named constants from `com.soldavel.hls.datadeal.Event`. `EVENT_TIME_STATE` stands for 19 and `EVENT_DEV_TIMER_UPDATA` stands for 17. I am doing the same in SceneInputActivity with `EVENT_INPUT_SCENE` for 33, which covers its subscribe, remove and `broadcastEvent` calls. The other option the code suggests is private constants in each activity. That would fix readability locally, but it keeps the values duplicated across screens. It also does nothing to keep an activity in agreement with whoever broadcasts the event. A single shared holder in the datadeal package, next to `DevicePacket` and `iWiFisConstants`, is the natural home. I am keeping the existing `subscibeEvent` and `removeEvent` spellings, because renaming those is a separate change.

Two details need care. First, because the constants are used as `case` labels, they must be compile-time `static final int` values, or the switch will not compile. Second, they must hold exactly 17, 19 and 33. Anything else would silently stop delivery, since the producer side probably still broadcasts the raw numbers, and that needs a look. The two timer constants must also stay distinct, or the switch will have duplicate labels. The one-shot unsubscribe for the time-state reply and the lifetime subscription for timer updates keep their current placement, so their ordering semantics do not move. Some nearby comments still mention the numbers ("command 17", "later 19 events"). They remain accurate as values, but they read a little oddly next to the names. In particular, the comment about subscribing before sending mentions 17 while the call subscribes to 19, so it is worth a look.

A test should pin down that `Event.EVENT_TIME_STATE == 19`, `Event.EVENT_DEV_TIMER_UPDATA == 17` and `Event.EVENT_INPUT_SCENE == 33`. It should also confirm that broadcasting those IDs still reaches `mHandler` in each activity. The time-state subscription should be gone after its first reply, and both timer subscriptions should be removed after `onDestroy`.